The lambda classes in this package implement short interfaces with unclear names (j40, u30, f40) and return a placeholder singleton (kp1.a). Anyone reading or calling them can't tell what they are. They should use Kotlin's standard function types and return Unit, so callers and Compose interoperate plainly.

ol0 holds MainActivity's three lambdas. Id 0 renders CalculatorScreen and passes two new ol0 instances as the Convert and secondary callbacks. Ids 1 and 2 show a toast saying the feature is not part of this program. The class currently implements j40 and u30, whose two-argument and no-argument invoke shapes match Function2 and Function0. Both invoke methods return kp1.a, which plays the role of Unit. I'll make ol0 implement Function2 and Function0 and return Unit.INSTANCE. The invoke signatures and the toast logic stay the same.

This can't be done in ol0 alone. CalculatorScreen's parameters and the restart lambdas kn1, nn1, rn1, bo1 and qn1, plus ko1 and zl, have to move to Function0, Function1 and Function2 at the same time. Otherwise passing new ol0(...) where a u30 is expected stops compiling. Whether j40, u30, f40 and kp1 still have any users probably needs a look before they are deleted. A test should check that each id's invoke returns Unit.INSTANCE and that ids 1 and 2 show their respective messages.